The loading screen is handed the height offset before the window has focus. At that point `chenhlech` has not yet been computed in `onWindowFocusChanged`, so `Starting` gets a stale value. Loading should start only once that offset is known. It should also happen only once, even if focus toggles.

Today `onCreate` builds a `Starting` and calls `start(context, llLoading, chenhlech)` right away. `chenhlech` is an int passed by value, and the comment next to the call admits that the later updates in `onWindowFocusChanged` never reach `Starting`. So the loading view is configured with whatever `chenhlech` held during `onCreate`, not the display-minus-content height. I'll keep the `Starting` instance in a field and only create it in `onCreate`. The `start` call moves into `onWindowFocusChanged`, after `chenhlech` is computed. After the call I null the field so that repeated focus changes do not call `start` again. I prefer this to changing `Starting` to read the value later, because it keeps `Starting`'s signature intact.

Focus can arrive, leave and come back, and only the first arrival should configure the view. Since the start now waits for focus, the existing test has to change. It should assert that `llLoading` is empty after `setup`. Then it should toggle focus true/false/true and assert that the loading view has exactly one child. It should also check that the icon preference and the flashcard keyword arrays are set then. The screenshot test that draws the launch screen needs `windowFocusChanged(true)` too, or it would capture an empty loading area.